ImageAssetManager is hard to read and maintain because it depends on opaque names. The delegate field and constructor parameter are typed as `b_2`, the warning goes through `Logger.a`, and a bitmap is stored by writing `asset.e` directly. Code that uses these types should read with meaningful names (`ImageAssetDelegate`, a warning log call, a bitmap setter), so that future changes to image loading are easier to reason about.

Today ImageAssetManager imports `o2.b_2` and stores it in the public `composition` field, which also comes in through the constructor. When the callback is not a View it logs through `Logger.a`. In `updateBitmap` it writes the bitmap straight into the `e` field of the `LottieImageAsset`, inside the LOCK block. What these members do is unclear from their names alone. From context, `b_2` is the image asset delegate, `Logger.a` is the warning path, and `e` holds the asset's bitmap. I want to refer to them as `ImageAssetDelegate`, `Logger.warning` and `setBitmap` instead. Behaviour should not change: `updateBitmap` still looks the asset up under the lock and returns the same bitmap.

This is a cross-file rename, so the other pieces have to agree. FontAssetManager makes the same `Logger.a` call and needs the same update. `LottieImageAsset` has to expose `setBitmap`, `Logger` has to expose `warning`, and every caller that builds an ImageAssetManager probably needs to pass the renamed delegate type. That still needs a check. There is no new logic to test, so compiling the project is the main check. A small test that `updateBitmap` stores the bitmap on the asset and returns it would confirm the setter is wired correctly.